The row-reading code in app.rows brings in SqlDelight's SqlCursor and SqlPreparedStatement under short aliases like c_2 and f_2, and Function1 as l_2. Signatures such as MetricRowReader.readMetrics and invoke, CursorRecordMapper and FirstColumnReader are hard to read because of this, and a doc comment even names the alias. Readers should see the real type names everywhere, and no behaviour should change.

Today QuoteTransactionQueries imports SqlCursor as c_2 and SqlPreparedStatement as f_2. MetricRowReader then declares itself as (c_2) -> T and takes c_2 in readMetrics and invoke. The same c_2 alias shows up in CursorRecordMapper. FirstColumnReader also aliases kotlin.Function1 as l_2 and mentions l_2 in its KDoc. These aliases add nothing. The names are unclear and hide the fact that these are ordinary cursor mappers. The fix is to drop the "as" clauses and use the plain names. Where the aliased name appears in comments, those comments need updating too. For Function1 I can remove the import entirely, because it is visible by default.

Only types are renamed here. Column indexes, getter choices, the 0/1 to Boolean conversion and the delegation from invoke to the read methods all stay as they are. I still need to check that nothing else in QuoteTransactionQueries refers to f_2 or c_2, since each alias reference has to be replaced. Other files in the package that use the same aliases probably need the same treatment. Existing tests only need to keep passing. A compile plus one mapping test per reader is enough to show nothing changed.